The XML loader that builds product lists reads categories, designers, materials, text blocks, descriptions and attribute lists, but its local variable names get in the way. Tag names are held in `name2`, a material's diffuse colour attribute sits in `string`, and the counter for an attribute's position among its siblings is called `until`, which reads like a loop bound. Anyone reading or changing the parsing has to work out what each variable means. I want these locals to have descriptive names so the parsing is easier to follow. Parsing behaviour and output must stay exactly the same.

Several methods in this loader share one loop shape. Each calls `parser.next()` until an END_TAG, skips any event that is not a START_TAG, reads the tag name into a local and branches on it. In the category, designer, material-list, text-list and description loops that local is called `name2`. Nothing in these methods suggests a first `name` that it would be distinct from, so the suffix means nothing. `readMaterial` stores the `diffuseColor` attribute in `string`, splits it on spaces to decide `isRGBA`, and passes it to `createColor`. The attribute-list reader keeps `until`, a zero-based position that goes up once per child element, and stores the `default` attribute in another `string`.

None of this is broken. The trouble is that the names hide what the code does. `until` is the worst because it reads as an upper limit, while the comment above it says it is the child's position in XML order and counts children whose name lookup fails. When `default` is "true", `"" + until` is written as the default, which only makes sense once you know `until` is an index. Calling it `index`, the colour string `diffuseColor`, the default flag `isDefault` and the tag name `name` makes each use read directly.

I will only rename. The repeated START_TAG-filter-and-dispatch loop could be pulled into a shared helper, and the attribute reader could turn `isDefault` into a boolean. Both would change more structure than this cleanup needs and would make it harder to see that behaviour is unchanged. `isDefault` stays a String holding the raw attribute value, and the `"true".equals(...)` check stays null-tolerant as it is. The comments on category elements, on the four-part colour check and on the default index stay as they are. They describe behaviour, not names, though the default-index comment now fits `index` better.

Edge cases are about scope rather than parsing. Before renaming `name2` to `name` in each method, I need to check that none of those methods already has a parameter or local called `name`, because the compiler would reject that. A field called `name` in the class would be a quieter problem. The new local would shadow it without any error, so I will check the class for one and confirm no method here reads such a field after the loop variable is declared. The same checks apply to `diffuseColor`, `index` and `isDefault` within their methods. Each `name` is declared inside its own while loop body, so the renamed variables in different methods cannot clash with each other.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no signatures or callers are affected. Other files should compile without edits, though a full build will confirm it.

Tests should show that parsing output is identical. For attribute lists, a fixture with `default="true"` on the third child should give a default of "2". A fixture with a child whose name lookup fails before the marked one should show that the index still counts it. With two marked children, the last should win. For materials, a four-part `diffuseColor` should set `isRGBA`, while a three-part or missing value should leave it false. Category, designer and description parsing should produce the same data fields as before for existing fixtures.